In the repealed-receipts list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the following page, so the failed page's rows never appear. A retry after an error should request the same page again.

The load-more path calls util.add() to advance the page and then calls LoadData(pullAction). The failure Consumer in the subscription only dismisses the loading dialog and logs the throwable message. The existing comments say outright that the page state is not rolled back. So each failed request silently burns a page number, and the user loses those rows. I could move the increment into the success handler, but the comment says the page is advanced before loading, so LoadData probably reads the page from util. The smallest fix is to undo the increment on failure with util.back(), next to loading.dismiss().

I still need to check that util.back() exists and decrements correctly. I also need to confirm that refresh paths, which probably reset the page, also go through this error handler without taking the counter below its first page. Both comments should be updated. A test should fail one load-more and check that the next one requests the same page number.